The mine tab (the fifth tab of the main screen) should reflect the user's own data, but the calendar database layer gives it no way to fetch schedule records or reminders, nor to count entries by kind. The tab should list one-off ringing reminders first, soonest first, followed by notices and records ordered by date. Repeating and silent reminders should stay off that list. Counters for notes, records, days, articles, reminders and to-dos should match what the database holds, ignoring deleted entries, and each counter should open its list.

Today this manager can return live notes (line types 1 and 8) in DATA_COLUMNS order, and it can count items through the existing group-count path, which builds a WHERE clause and argument list. There is no query for schedule records or reminders, and no simple count by line type. The mine page and its loaders therefore have nothing to read from. I also want a single call the screens can use to hear that a record changed.

I'll add two cursor queries in DATA_COLUMNS order so the loaders can keep reading rows through readRecord. Records are line types 3 and 8, plus type 5 when sub_catid is not 5001. Reminders are type 5 with sub_catid 5001. Both exclude flag 7, the same "live" filter the rest of the class seems to use for deleted rows. For counts, a private countLive helper takes a fragment of WHERE clause and adds the flag!=7 filter. It wraps the fragment in parentheses, because the record condition contains an OR that would otherwise bind wrongly against the AND. The helper closes its cursor the same way the existing count does. Notes and articles already have group semantics, so those two counts go through the existing group-count method with "NOTE" and "ARTICLE" rather than repeating that logic. The change hook just forwards to DataChangeNotifier. It takes an id but ignores it for now, because the notifier has no per-record channel.

One thing to watch: the records query includes line type 8 (the test's "Meeting" is 8/8002 and has to appear), but the record count covers only type 3 and the non-reminder type 5 rows. The reminder count counts every live 5/5001 row, including repeating and silent ones. The list is stricter and shows only one-off ringing reminders. Filtering by ring and cycle belongs in the loader, not in SQL.

Elsewhere, NoticeLoader gains loaders that read these cursors and use each row's stored start as its next occurrence. PopInfoLoader's Rx calls move to readable names. The new Robolectric test should pin the list order: "Late alarm", "Early alarm", "Anniversary", "Meeting". It should also check that the reminder counter reads "4", and that each counter opens its list.